In the JavaScript analyser, the buffer that collects the rhino process output is named `inputStream`. It sits right beside `process.inputStream`, so it reads as if it were the stream being read from rather than the sink being written to. It should carry a name that says it holds the captured output, so the copy step is easy to follow.

The analyser runs rhino on a temp script and copies `process.inputStream` into a local `ByteArrayOutputStream`. It then waits for the process, turns that buffer into a string and runs the "js: (warning: )?..." pattern over it to build the problem list. The local is called `inputStream`, so `copyStream(process.inputStream, inputStream)` has the same word for both source and destination. That is confusing, and it is easy to misread as copying a stream onto itself.

I am renaming it to `output`, since it is the captured process output. That is the smallest change, and it matches the other naming cleanups going in alongside this one. Only the declaration and its two uses change: the `copyStream` call and the `toString()` that feeds `lines`. Behaviour is identical, so no new test is needed. An existing analyser test, if there is one, should still produce the same problems for a script with a rhino warning.